The shared pieces that this peas-shop screen depends on have changed shape: the scrolling navbar, the goods adapter and the presenter's view interface (PeasShopMainView). The navbar offset and the adapter's user balance are now plain properties. Several view callbacks now declare different nullability for their arguments: the goods list, the failure messages, the task result and the meal-exchange result. The screen no longer matches these declarations and has to be brought in line. Behaviour must not change: the same offsets, the same balance redraw, and the same toasts on failure.

Today the activity sets the navbar offset with setOffsetStart(60) and pushes the balance into the adapter with setUserPeas(peas). It overrides the view callbacks with the old parameter types: a non-null NewPeasShopListBean, nullable failure messages, and non-null Any for peasDoTaskSuccess and mealExchangeSuccess. The navbar and adapter probably now expose offsetStart and userPeas as Kotlin properties, and PeasShopMainView's signatures have moved. So the overrides no longer line up and the old setter-style calls should become property assignments. Other screens show the same pattern, such as offsetStart/offsetEnd in HotWeekListActivity and HomeworkPostActivity, and errorToast and toast taking a non-null String. That suggests a project-wide shift rather than something local to this screen.

I'm writing the property assignments directly and matching each override to whatever the interface now declares, rather than wrapping or casting at the call sites. Each override must copy the interface's nullability exactly, or Kotlin treats it as a different method and won't compile. failure and openBoxFailure become non-null String, which also fits passing msg straight to showToast. peasDoTaskSuccess and mealExchangeSuccess accept Any?, but their bodies are empty, so that costs nothing.

The risky one is getJcShopGoodsListSuccess. Its bean is now nullable, but the body still reads bean.page_size and probably more fields. I need to go through the whole body and decide how a null bean is handled, and make sure isLoading is still reset either way. The balance path should stay as it is: assign userPeas, then notifyDataSetChanged, so every item redraws against the new value. A test should check that the goods list callback copes with a null bean, and that a failure resets isLoading and shows the message.